The bootstrapping report's table-splitting code does not compile. The locals holding the copied estimate, p-value and t-value tables declare a type that does not match what the table copy helper returns. They should use the correct matrix type so the report builds and produces its charts again.

In the method that splits one source matrix into four outputs, the three locals `estimates`, `pValues` and `tValues` are declared as `Matrix<Link<R, C>, String>`. This looks like a keyed-by-link, string-valued shape that does not fit here. `TableUtils.copyTable(source, column)` probably returns a `Matrix<R, C>` over the same row and column keys as the source, with the chosen column (0 for estimates, 4 for p-values, 3 for t-values) as its values. Declaring them as `Matrix<R, C>` makes them match the helper's result, which is simpler than wrapping or converting the value.

The column indices and the `addResultChart` calls with `keyP` and `keyT` stay as they are. I still need to check that `addResultChart` and whatever later pairs each table with the estimates accept `Matrix<R, C>`. A test should build the report from a small source matrix and check that each chart holds the values from its intended column.